Several listener classes in app.listeners have numbered names such as MockCheckoutClickListener2, QuizResultClickListener2, CouponApplyClickListener2 and VideoPlayerClickListener2. These names say nothing about which screen or buttons a class serves. I want each listener named for its screen and role, so the checkout and other activity code reads clearly and the next maintainer can find the right listener.

In MockCheckoutActivity, payButton and phonePeButton each get a MockCheckoutClickListener2, with mode 0 and mode 1. The class doc says mode 0 requests PhonePe parameters for totalPayAmount, and MockCheckoutVolleyListener handles the reply; any other mode saves the order directly. So the class is the pay-button handler for the mock checkout, and the "2" suffix tells the reader nothing. I'm renaming it MockCheckoutPayClickListener. That fits beside MockCouponApplyClickListener and MockCheckoutVolleyListener, the neighbouring listeners imported in the same file. The behaviour does not change: same fields, same constructor arguments, same modes.

This screen only needs the import updated and the two constructor calls changed, and it stays in the app.listeners package. The same cleanup covers the other numbered listeners used by QuizResultSectionActivity, SubscriptionCheckoutActivity, VideoPlayerNewActivity and the quiz solution dialog. Each class file has to be renamed to match its class. I still need to search for any remaining references, such as reflection or other activities. A build plus a quick tap on both buttons should confirm that mode 0 still takes the PhonePe path and mode 1 still saves the order.